NavigationBar.Builder keeps its settings in state shared by every builder. Creating a second builder silently wipes what an earlier one configured, so building from an older builder gives the wrong navigation bar. Each builder should keep its own settings for as long as it exists.

Right now `params` in NavigationBar.Builder is a static field. Every constructor call assigns a fresh NavigationBarParams to it, and every setter writes to that one object. So when two builders are alive at once, for example in two screens, or when one is kept and built later, the most recent constructor call wins. `builder()` then passes whatever is current into `new NavigationBar(params)`. The comment on `builder()` even notes that settings only hold until the next Builder is created. The fix is to make `params` an instance field, so each builder's constructor fills in and reads its own object.

The super constructor still fills its own params field, and this class still ignores that. I'll leave that alone and just correct the comments. The public static access goes away, so any outside code that reads `Builder.params` statically probably needs a look. A test should make two builders, configure them differently, and check that each build reflects only its own settings.